Updating an existing LDAP person copies an empty mobile or home phone number straight onto the directory entry. Creating a person does not do this, because it turns blank optional phones into null. An update with blank phones should clear those attributes the same way creation does, so that updates don't fail or store empty values.

In updateLdapPerson I fetch the existing entry by uid with getLdapPersonByUid. If it is there, I overwrite its fields from the incoming Person. The comment says this copies values as given and skips the blank-to-null step that buildPerson applies. An empty string for mobile or homePhone therefore reaches the entry unchanged. An LDAP attribute probably shouldn't carry an empty value, so I want update to match buildPerson. I'll test with StringUtils.isBlank per field and set null when blank. I'm doing it inline rather than reworking update to go through buildPerson, because update changes an entry that already exists and doesn't build a new one.

My scope is only the two optional phones, mobile and homePhone. telephoneNumber, ipPhone and the rest still copy as given, and I'm leaving them alone. The comment needs new wording to match. In the test, the update case should set mobile and homePhone to "" before calling updateLdapPerson. It should then check that the update still goes through, with the telephone number becoming "8011" and the display name becoming "Ann2".